The live-room SDP update call no longer fits the shared effect-code sending contract that callers rely on. Presenters want to send an effect code through one common method and get back a plain Boolean result. Without that, the SDP update cannot be used through that contract.

Today `SdpUpdateApi` overrides `updateSdp`. It builds a signed request and sets the app API name to "WMLiveV2.liveRoom.SdpUpdate". It then posts through `FxApi.sendFx` via `createService(ApiHosts.API_CLIENT, ...)` and passes the result through `execute`. `LiveFxApi` now declares a single abstract `sendFx(FxParam)` returning `Flowable<Boolean>`, so the old override no longer matches. I need to rename the override rather than keep `updateSdp` beside it.

I also move the service call onto `LiveKaleidoApi.sendFx` and unwrap the result with `wrapResponse`. That matches the other models here, such as the key-pair and bind-vid models, so the answer comes back as a Boolean, unwrapped by `wrapResponse` the same way theirs are. The host, the app API name and the sign header stay the same. I update the comment, because it names the service interface.

Callers that still invoke `updateSdp` probably need to move to `sendFx`, and the result probably now reaches `LiveFxView.onSendFx(result, code)`. A test should check that the request carries the SdpUpdate app API name and its sign header, and that a successful response emits the Boolean.